The Moshi-generated JSON adapters for the abandoned-carts DTOs, along with several activities, call null-check helpers by cryptic names like `Intrinsics.f` and `Intrinsics.e`. Some files also import `Intrinsics` and `Function1` from unclear packages. The code is hard to read, and it doesn't line up with the standard Kotlin runtime API it relies on. These call sites should use the standard Kotlin intrinsic names and packages, so the code reads clearly and resolves against the real library. Runtime behavior must not change.

In `AbandonedCartsDtoJsonAdapter`, every `Intrinsics` null check goes through single-letter methods. `Intrinsics.f` guards incoming parameters: the `moshi` constructor argument, the `writer` in `toJson`, and the `reader` in `fromJson`. `Intrinsics.e` checks expression results: the cached default-arguments constructor found through `getDeclaredConstructor`, and the object returned by `constructor.newInstance`. The message strings make the intent clear. "moshi", "writer" and "reader" name parameters. "also(...)" and "newInstance(...)" describe the expressions being checked. So `f` is the parameter check and `e` is the expression-value check. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` by name.

I'm keeping every argument and message string as it is. Only the method names change, so the exceptions thrown on null, and their text, should be what callers see today. The reading logic stays untouched: the mask handling, the constructor lookup with `Integer.TYPE` and `Util.c`, and the `rethrow` wrapping in the catch block. The same swap applies to the two nested adapters for `AbandonedCartDto` and `AbandonedCartProductDto`, and to the activities. In the activities I also move the imports over to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. This file probably gets `Intrinsics` through an import that I still need to check, so it resolves to the kotlin package. Other obscure names here, such as `reader.b()`, `EmptySet.d` and `Util.c`, I'm leaving alone, because their meaning is unclear and they're outside this task.

A test should build each adapter from a real `Moshi` instance and round-trip a sample payload, including a missing `abandonedCarts` field so the default-mask path runs. It should also assert that passing a null writer or reader still throws with the parameter name in the message.